When someone changes their avatar on the profile screen and the server refuses the upload, for example because their session has already ended, the app should not leave them stuck. The waiting indicator should close, and the app should say why the upload failed, such as asking them to log in again. This matters because a silent failure, or one that never finishes, gives the user nothing to act on. The avatar tests should cover this refused case, not only the successful upload.

Today `changeMyAvatar` does every step inline. It writes a PNG into the app's pictures folder, opens the profile and taps `header_layout`. It then takes the started-for-result intent, builds an `ImageGridActivity` from it, clicks the first item, checks that the grid finishes, and feeds the grid's result back into the profile. After that it waits for "更新头像成功" and for `EdusohoApp.headImg` to change. Only the success path is checked. A refused upload probably leaves the waiting dialog open, or drops the server's message, and nothing would notice.

The refused case needs the same picking steps, so I'll move them into a private static helper, `pickAvatar(ProfileActivity)`. Opening the profile and recording the old `headImg` stay in `changeMyAvatar`, because they belong to that test's own checks. For the refusal I end the session on the server by calling `/logout` with `EdusohoApp.token` after the profile is open. I prefer this to faking a response because it goes through the real client and server path, as a user with an expired session would. The test then waits for the toast "请先登录" and asserts that `ShadowDialog.getLatestDialog()` is not showing.

That assertion assumes the profile shows a dialog while it uploads. If it doesn't, the latest dialog could be null or unrelated, so I need to check the upload code. I also need to look at its failure callback. It probably has to dismiss the dialog and toast the server's message whenever the answer isn't success, not only on network errors. The test file may need `assertFalse` and `ShadowDialog` imports. The existing "leaving the picker without a choice" test should stay as it is.